The avatar binder for pending-game slot rows still calls the avatar resolver through the old `AvatarResolver$.MODULE$` form. Other screens, such as the profile screen, now use the resolver's single `INSTANCE`. The binder should go through that same entry point, so it keeps compiling and shows the same avatar image.

Today `bindAvatar` checks whether the view is an `ImageView`. If it is, the binder sets the image from `AvatarResolver$.MODULE$.getAvatarResId(slot.player().avatar(), adapter.context)` and returns `scala.f.q.a`. Otherwise it hands the view to the default case. The resolver is now reached as `AvatarResolver.INSTANCE`, and that is the form `CreateProfileFragment` uses. It probably means the `AvatarResolver$` import no longer has anything behind it. The fix is to import `AvatarResolver` and call `getAvatarResId` on `INSTANCE` with the same arguments. I am not adding a local helper or wrapper, because one shared instance everywhere is the point.

Nothing about the matching changes. Non-image views still go to `defaultCase`, and the result value is the same. I should search the rest of the project for any remaining `AvatarResolver$` or lowercase `instance` references. A test should bind a slot's player avatar to an `ImageView` and check the resource id matches what the resolver returns. It should also check that a non-image view still reaches the default case.